On the sales family category settings screen, quick toggles can go wrong. When a second change starts before the first post finishes, the first post can send the second change's body. It can also apply the wrong flag to the wrong subcategories once the server says true. Separately, if starting the session fails, the loading overlay never goes away and the user gets no message, so the screen looks hung. Each save should post and apply exactly its own data. A session failure should clear the overlay and tell the user.

Right now the change handler writes `finalJson`, `postSubCatIds` and `postFlag` onto the activity. Once `StartSession` calls back, it starts `PostSalesFamily`, which reads those same fields. `doInBackground` reads `finalJson` on a worker thread, and `onPostExecute` walks `mainArrayList` using `postSubCatIds` and `postFlag`. Because these are shared, mutable activity state, a second toggle before the first task runs or returns overwrites them. The first request may then post the second body, and a success response marks rows using whichever ids and flag were written last. That is the root cause. The fix is to give each request its own copy.

I'll snapshot the body, the id list and the flag into final locals right after building the JSON. I'll pass them through `StartSession` into a `PostSalesFamily` constructor so the task holds its own fields. I could try to prevent overlapping requests by disabling input or cancelling the earlier task. That changes behaviour and still leaves the shared fields racy, so capturing state per task is simpler and correct even when tasks overlap. `finalJson` stays on the activity since the change handler builds into it, but the task no longer reads it. `postSubCatIds` and `postFlag` go away, and the field comment needs rewording to match. The list snapshot only holds if `subCatIds` is a fresh list per call and not mutated later. It is probably built locally in that method, but I should confirm.

Both `callfailMethod` overrides are empty today. One is in the initial load path and one is in the change path. In both, the overlay set visible just before never gets hidden and no message appears. Both should hide `showdialog` and toast `R.string.servererror`. On the change path I'll also call `refreshGrids()`, because the grid may already show the toggled state while the data model wasn't updated, and refreshing should put the UI back in line with `mainArrayList`. I should check that `refreshGrids` exists and rebuilds from the model.

A test should fire two changes with different flags and subcategory sets, with the first response delayed. It should assert that each request's body matches its own change and that, after both succeed, each set of rows carries its own flag. A second test should force the session to fail on load and on change, and assert the overlay is gone, the error toast appears, and the grid matches the unchanged model.